The dining screen code uses placeholder local variable names such as mLayoutManager1, jsonArrayLength, jsonArrayLength1 and jsonArrayLength2. These names say nothing about what they hold, so the deal-parsing logic is hard to follow and easy to misread. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

In DiningFragment the vouchers RecyclerView gets a GridLayoutManager with one column, stored in a local called mLayoutManager1. The "m" prefix normally marks a member field, and the trailing 1 hints at a sibling that this method does not have. The JSON parsing block reads the lengths of the "spending", "location" and "cuisines" arrays into jsonArrayLength, jsonArrayLength1 and jsonArrayLength2. A reader has to look at each getJSONArray call to know which count drives which loop. I'll name the counts after their arrays: spendingCount, locationCount and cuisineCount. The layout manager becomes plain layoutManager. The same kind of cleanup is happening in HomeFragment, CouponsDetailFragment, EditProfileFragment and the book-a-table detail screen, so the naming style should be consistent across them.

This is a pure rename. I'm deliberately leaving the loop bodies alone. The spending and location loops overwrite their variable on each pass, so only the last element survives. The arrays are also looked up again on every iteration. Changing either of those would alter behaviour and belongs in a separate, reviewed change. The loop index names stay as they are too. All of these are method-local, so nothing outside the method needs updating, though I should compile to catch any missed reference. No new test is needed. An existing parsing test, if there is one, should still give the same spending, location and cuisines values.